In the food diary's add dialog, a search should show nothing once the query is shorter than the minimum length. If someone types "греч" quickly and cuts it back to "гр" before that search finishes, results for the longer word should not appear under the short query.

Today `shortSearchShowsNothingAndBlankNameCannotBeSaved` types "гр" with `performTextInput` in one step. No longer query is ever in flight, so the test passes even if a search started earlier can still publish its results. The real case is fast typing: a search for "греч" is started or queued, the text shrinks to "гр", and the "греч" results land afterwards. The screen then shows matches that do not fit what the field holds. The app's search code probably needs to drop or cancel a pending query's result when the text changes, and clear the list when the text falls below the threshold. I still need to check where the search runs to see which applies.

For the test, two `performTextInput` calls would not work. Each one syncs with the UI, which gives the first search time to finish. So I take the field's `SemanticsActions.SetText` action and call it twice, with "греч" then "гр", inside a single `runOnUiThread`. That way the longer query is superseded before it can run. After `waitForIdle`, the test should find no "ккал/100 г" node, and "Сохранить" should stay disabled.